In ClinicPaidDetailActivity, the branches for clinic status 5 and status 20 store the tips message in a throwaway local variable (one of them oddly named `teststr`) before passing it to `tipsView`. This is needless clutter. Set the text directly, and keep the message shown to the user exactly the same.

Right now, when `getClinicStatus()` is 5, the code sets the failure icon on `iv_state_icon`. It then writes the abnormal-order explanation into `tipsStr` and hands that to `tipsView.setText`. For status 20 it puts the window-refund message into `teststr` and does the same thing. Neither local is used anywhere else. The name `teststr` makes it look like leftover debug code, which is misleading. I'm inlining both string literals into the `setText` calls. I'm not pulling them out into shared constants or string resources, because that would change more than this cleanup needs. The same inline-the-temporary cleanup is going into a few other classes at the same time. In RegRecordAdapter, AddCard, SettingActivity and MoreRegRecordDetailsActivity, single-use locals are also being folded into the expression that uses them.

The change is behaviour-neutral. The branch conditions, the icon handling, and the exact Chinese text of both messages stay the same. The status-20 branch still does not touch the state icon. A test should check that status 5 and status 20 each show the same text as before.